The component wiring in TaggedHolder memoizes its dependency providers through our own Memoizer helper. We want these scoped providers to use Dagger's standard double-checked caching instead. That way the hand-rolled memoization no longer has to be maintained, and the providers behave the same way as the rest of the Dagger-based graph: one cached instance per provider, shared across callers.

Right now the builder code creates CommentaryBinding, assigns its first, second, fourth, fifth, sixth and seventh slots to Memoizer.wrap around DependencyProvider or CombinedProvider instances, and assigns third as a plain DependencyProvider. The combined providers take builder.first and builder.second cast to Provider. So it matters that the wrapped objects are real Provider instances that return the same cached value on every call. Otherwise the combined providers would see a different first or second instance each time they are called. I'm swapping each Memoizer.wrap for DoubleCheck.provider, which gives lazy, thread-safe, single-instance caching with the same shape of call. I'm not inlining a manual lazy holder or a Kotlin lazy delegate, because the fields are typed as providers and the combined providers consume them as Provider.

The import changes from memo.Memoizer to dagger.internal.DoubleCheck. I need to check that DoubleCheck.provider's signature accepts our provider.Provider type, or that DependencyProvider and CombinedProvider implement the interface DoubleCheck expects. Third stays unwrapped, as before. Memoizer probably has other call sites, and the build setup needs the Dagger dependency; both still need a look. A test should check that repeated get calls on each wrapped slot return the identical instance, and that fourth through seventh receive that same cached first and second.